The player currently draws the video's title as white text in its top-start corner, over the video for the whole time a video is loaded. The title should no longer appear inside the player. The player should show only the video surface, the cue's interaction items and the control bar. A persistent caption over the picture clutters the video and competes with the interaction items, so it should go.

Right now `PlayerView` builds a `TextView` in its constructor and adds it between the surface and the `InteractionLayout`. It is white, padded 16 by 8, and anchored with `Gravity.TOP | Gravity.START`. When a new video is set, that view gets `newVideo.getTitle()`, or null if there is no video. The class comment also lists the title among the things the player shows.

The cleanest fix is to take the title out of the player entirely. That means no view, no field, no `setText` call, and the `TextView` import goes too. I could hide it with `setVisibility(GONE)`, but that would leave a dead public field and a label that gets updated but never shown. `titleView` is public final, so other code may read it. I need to search the project for references and either adjust them or drop them, which is probably part of the same change. `Gravity` and `Color` may still be used elsewhere in the file for the controller layout, so I'll only remove imports that actually become unused. I'll update the class comment to match.

For edge cases, the order in which the remaining children are added stays the same (surface, interaction layout, controller), so the layering between them does not change. Setting a video to null still just assigns `video` without touching a label. A test should check that after a video with a non-empty title is set, the player has no child that shows that title. It should also check that the view still contains exactly the surface, the interaction layout and the controller.